Some utility classes still come from de.galberex.base, namely Arguments and Optional, plus Asserts, Defaultable, Duration, Longs and Store in other places. These have counterparts in de.galberex.pb, and the code should use those instead. The file-download registrations service is one of the remaining callers. It should take its optional trace anchor factory and do its null check through the pb utilities, the same way the RPC server, role, user-config sync and soundfile upload services are moving. Callers must still get the same behaviour. This keeps the codebase on a single set of basic types and avoids mixing the two Optionals at module boundaries.

Today FileDownloadRegistrationsService imports Arguments and Optional from de.galberex.base. It has three newInstance overloads. The first passes Optional.empty() to the third. The second wraps a TraceAnchorFactory with Optional.of. The third takes an Optional<TraceAnchorFactory> and calls the private constructor. That constructor calls Arguments.checkNotNull(anchorFactory, "anchorFactory") and then anchors the trace stream before creating the registrations. The javadoc states the contract: the Optional must not be null, and an empty one leaves the trace stream unanchored until completeAnchor runs.

The other constructors that follow the same anchor-factory pattern are RpcServer, Role, UserConfigSync and SoundfileUploadConfigService. They are all switching to PbOptional and PbArguments together. If this class kept the old Optional in its public three-argument overload, any caller holding a PbOptional would no longer compile against it. So the public signature has to change as well as the imports. The pattern does not suggest keeping a dual overload or an adapter. I won't add one: that would keep the old type alive, and the goal is a clean switch. Other imports that have no pb counterpart in this sweep, such as the refcount classes, stay as they are.

I'm assuming PbOptional offers empty() and of() and PbArguments offers checkNotNull(value, name) with the same semantics as the old ones. The sibling files call them exactly that way, but I should check how PbOptional.of handles null so that newInstance(registrar, null-factory) still behaves as before. Further down, the constructor probably uses the Optional when it anchors the trace stream. Any method called on it there, perhaps isPresent or get, needs to exist on PbOptional under the same name, and I still need to look at that part. External callers of the Optional overload must be updated in the same change.

A test should cover three things. Constructing with no factory leaves the stream unanchored. Constructing with a factory anchors it, so the registrations get it as their parent. Passing a null PbOptional to the three-argument overload is rejected, with "anchorFactory" named as the argument.